The user-preferences helper still reads fields from the user-info and login models under names the models no longer use (`id`, `headPortrait`, `introduce`, `registerTime`, `accessToken`, `expiresIn`), so it no longer compiles against them. Saving a profile or a login must keep storing the same values under the same preference keys. Push alias binding and stats user-id tagging must keep working after sign-in.

Right now `saveUserInfo` copies the nickname, id, avatar, weibo, wechat, email, introduction, gender and registration time into preference keys such as "user_id", "user_header_avatar", "user_introduce" and "register_time". `saveLogin` stores the token, user id and expiry under "user_access_token", "user_id" and "expires_in". It also binds the Umeng push alias, with type "uid", to the user id and passes that id to `StatConfig.setCustomUserId`. The `UserInfo` and `Login` models now expose `userId`, `avatar`, `introduction`, `regTime`, `token`, `uid` and `expired`. The old field references therefore no longer resolve.

I will only change which field each line reads. Keeping the preference keys unchanged matters because everything that reads "user_id" or "user_access_token" back, and any values already saved on a device, depend on those strings. I will not rename the keys to match the fields. The same `login.uid` must go to the prefs, the push alias and the stats id so all three stay consistent. This also relies on `GifApplication.getInstance()`, which replaces the old `a()` accessor elsewhere. I should check that `expired` and `regTime` are still longs and that `expired` is still a duration in seconds, as the method comment says. A test should save a `Login` and a `UserInfo` and then read each key back to confirm it holds the right value.